Tapping the FPS meter's ongoing notification should take the user back into the app's main screen. That screen is now the tabbed main activity in the main package, reached from the launcher through a splash step. The notification still targets the old drawer screen, so it needs to follow.

Right now FpsService.onStartCommand builds its notification around an Intent for MainDrawer and wraps it in a PendingIntent via getActivity. The main screen has moved to com.midatia.gamebooster.main.MainActivity, which shows the toolbar, the Home/FPS/Root tabs and the banner. The launcher's SplashPage opens MainActivity and then finishes. The notification's content intent has to point at that same activity, or tapping it lands somewhere other than where the launcher goes. I'm not sure MainDrawer even survives the restructure; that still needs a look.

I'll target MainActivity directly rather than SplashPage. The splash only forwards and finishes, so going through it from the notification adds nothing. The fix is just the import and the Intent class; the PendingIntent flags and the builder setup stay as they are. Any other references to MainDrawer in the project probably need the same update. A test should check that the notification's content intent resolves to MainActivity.